Tests that run after LifetimeStateHolderTest (and its sibling ExclusiveOfferStateHolderTest) in the same Robolectric sandbox can find the store's billing client still connecting and never connected. The app start runs only once per sandbox, so the tests should leave the Play connection finished for whichever test comes next.

LifetimeStateHolderTest runs in StartApp's sandbox, where no other test resets App or Koin, so the app start runs only once there. That start opens a Play billing connection whose answer is posted to the main looper. If a test ends before that answer is handled, Robolectric empties the looper after the test. The connected callback is then lost, and the next test in the sandbox sees a client that stays connecting for ever. Nothing runs the start again to repair it.

I will add an @After tearDown that calls the existing idleUntil helper until StoreHolder.getInstance().client?.billingClient?.connected is true. The safe calls let a missing client count as not connected rather than throw. Resetting StoreHolder instead is not an option, because the start will not run again in this sandbox. ExclusiveOfferStateHolderTest shares the same sandbox and gets the same teardown. The check that matters is a later test in the sandbox finding the billing client connected.